Every Robolectric test class in the app's test suite has its own copy of the same teardown that clears Koin's global container after each test. The copies have already drifted: one clears it without taking the lock. All the test classes should share one teardown so that the cleanup stays the same everywhere.

Today each test class, StoredReceiverStartTest among them, declares an @After method called stopContainer. Inside a synchronized block on GlobalContext.lock (in all but one class) it sets GlobalContext.current to null. Each test starts a new App in the same class loader, and that App publishes a Koin container, so the teardown has to drop it or the next test inherits the previous test's container. The duplication is the actual problem. MarkdownTableTest's copy skips the lock, which shows how the copies go out of step.

I'll move the teardown into an abstract base class that all these test classes extend. JUnit runs a superclass's @After methods for each subclass, and the runner stays as @RunWith(RobolectricTestRunner) on each class, so behaviour does not change. A rule would work as well, but inheritance is simpler. In each test class I also have to remove the now-unused After and GlobalContext imports. After that, the suite should still pass when run as a whole and in any order.